The generated message classes, including ClosedRoom, type their cached parser and their static parser() accessor with our own app.core.MessageParser. They also cast the result of getParserForType() to it. We want these classes to expose the standard protobuf Parser type, so callers and shared code work with the library's parser directly, without a project-specific wrapper or a cast.

ClosedRoom keeps a volatile static PARSER field typed as MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType() with a cast to MessageParser. In dynamicMethod case 6, the local _parser is also typed MessageParser while PARSER is created lazily under double-checked locking on ClosedRoom.class. The cast exists only because the declared type is our own interface, not what getParserForType() returns. If I switch to com.google.protobuf.Parser, the cast goes away and the message's surface matches the library. The double-checked locking and the DefaultInstanceParser construction stay as they are.

I could leave MessageParser as a subtype and keep the cast, but that adds nothing and can fail at runtime if a parser does not implement it. So I am changing the type consistently across every message class: Concept, Redirect, ArchivedRoom, HypeRoom, StageUser, UserIdentifier and the others. Callers of parser() that expect MessageParser probably need updating, and I still need to check whether DefaultInstanceParser is assignable to Parser. A test should call ClosedRoom.parser() twice and check that both calls return the same non-null Parser instance, then parse a serialized ClosedRoom back with it.